The album picker copies each selected image into its own folder with a private copy routine, separate from the file helpers the rest of the app uses. Two copies of the same job can drift apart. The picker should copy selected images the same way as elsewhere in the app, with the same result as today: every copy that succeeds is returned in "dataList", and any image that fails to copy is skipped.

When the user confirms, AlbumActivity creates the target directory. For each path in dataList it builds a destination named from System.currentTimeMillis() plus the loop index with a ".jpg" suffix, and calls the private copyFile. That method streams the source into a FileOutputStream with an 8192-byte buffer and returns false on IOException, so a failed copy is not added to result. The list then goes back through the "dataList" extra. The project already has config_oftenFunction, with readStream and createFile, so I'll read the source into memory with readStream and write it out with createFile instead of keeping a second copy loop in this activity.

I'll build the destination as a String, dir + "/" + currentTimeMillis() + i + ".jpg". Because the string "/" comes before them in the expression, the long and the int are concatenated rather than added, so the names keep the old pattern. The call goes inside a try/catch on Exception. The path is added to result only after createFile returns, so a failure still skips that image and the loop continues. Once copyFile is gone, the FileOutputStream, IOException, InputStream and OutputStream imports are unused. FileInputStream stays. I still need to check whether readStream closes the input stream it is given. The old code also left streams open when an exception was thrown. Images are now held fully in memory, which is probably fine for photos.

A test should pick several images and check that each returned path exists, has the same bytes as its source, and has a distinct name. A missing source should be left out of "dataList" without stopping the rest.